The shared name-label texture ID is written as the bare number 536870913 in several places: ship units, army units and sea buildings. Nobody can tell what it means, and the copies can drift apart. I want one named reference to that texture, so every name label clearly uses the same resource and it only needs changing in one place.

Right now ShipUnit's constructor calls nameSprite.setTexId(536870913). When the data has a name, initiate looks up the same NamesTexture with MyTexImage2D.instance.getNameTexture(536870913). ArmyUnit and SeaBuildingNode repeat the same number for setTexId and getNameTexture. The sprite's texture ID and the atlas lookup have to agree, otherwise the label samples the wrong texture. Spreading the value as a literal hides that link. I'll move it to a static on MyTexImage2D, since that class already owns getNameTexture, rather than a private constant in each class, which would still repeat it.

The constant must hold exactly 536870913, so nothing changes at runtime. The null checks on namesTexture and the unnamed-unit path stay as they are. All three classes need updating together, and it's worth searching for any other use of the literal. A test only needs to confirm that name labels on ships, armies and buildings still render with the same texture ID and coordinates as before.